The loading-dialog helper has small code-quality issues. `showDialog` names its cancel flag `cansable`, which is misspelled and confusing to read and in IDE hints. The results of `findViewById` are also cast explicitly even though the call is generic. The wanted outcome is a clean-up that leaves behaviour unchanged.

In `init`, `DialogUtil` inflates the loading layout and takes `iv_pd` and `tv_msg` from `view.findViewById` using explicit `(ImageView)` and `(TextView)` casts. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assigned field, so the casts add nothing. Dropping them still gives the same typed fields. This probably needs the project's compile SDK to support the generic form, which I should confirm. The `showDialog(Context, boolean, String)` overload takes a parameter called `cansable` and passes it to `dialog.setCancelable`. The misspelling does not change behaviour, but it shows up in signatures and makes the code harder to read.

I am renaming the parameter to `cancelable` and updating its one use. A Java parameter name is not part of the method's binary signature, so callers need no changes. This is the same kind of cast clean-up being done elsewhere in the project. Nothing functional changes: `init` and `setText` still run first, and the `isShowing` guard and the lack of try/catch stay as they are. No new test is needed, only a compile and a quick check that the dialog still shows and spins.